When a user opens the premium screen, chooses one pack and buys it, then goes back and chooses a different pack, the QR code can still show the first pack's payment link. Each QR screen should encode the payment link of the pack just chosen. Otherwise a user could scan the wrong code and pay for a pack they did not pick.

Right now `choosePack` in `SubscriptionBuyViewModel` publishes the new pack at once. The payment links only change later, when `getPaymentData` returns from the background. Until then `_paymentUrl` still holds the previous pack's links. A QR screen that opens in that gap probably renders from whatever is already there, so it shows the old pack's link. I could make the QR screen check which pack a link belongs to, but the simpler fix sits at the source. Clearing `_paymentUrl` to an empty list before the request starts means observers never see stale links. The QR screen then waits for the real ones. I still need to check that the QR fragment treats an empty list as "not loaded yet" and does not fail on it.

The test in `SubscriptionFragmentTest` covers the exact path. Open the sidebar premium entry and wait for the two-row pack list. Pick row 0, press buy, wait until `qrKodeContainer` is visible with a drawable, decode the bitmap and assert the `pack` query parameter is "11". Then press back and repeat with row 1, expecting "12". The second pass is where stale links would show up.